When a chat message payload refers to a user we don't have, the chat message payload mapper substitutes one shared deleted-user placeholder. Every missing participant becomes the same identity-less user, so the UI cannot tell the slots apart or link them back to the original id. Match offer and match result player lists should keep each slot tied to the id it came from while still showing it as deleted. The domain payload models have also drifted: the match offer field and the score payload's user field are named misleadingly, and the mapper should follow their current names and the current game-of-the-week call style.

Today the mapper builds match offer players by dropping entries without a userId and mapping any userId missing from `users` to `deletedUser`. Match result players do the same with `users[it.userId] ?: deletedUser`. The length and order of the match result list survive, but every unknown player collapses into one shared object with no link to its id. Two deleted players in one result look identical, and anything keyed on user id, such as list keys or profile navigation, probably breaks or collides. The fix is to build the placeholder per id with `User.deleted(userId)`, which carries the real id and still reads as deleted. I prefer this to looking the id up again or filtering the slot out, because the existing comments deliberately keep those slots visible and keep the payload's length and order.

The same pass lines the mapper up with the domain models. The match offer payload's argument is currently `matchInput` even though it holds a `MatchOffer`, and it becomes `matchOffer`. The score-style payload takes `user` in place of `chatPartner`; the value passed is still the chat partner. The badge check changes from `gameOfTheWeek(challengeManager)` to `challengeManager.gameOfTheWeek()`. Other callers now import `com.obledex.app.core.business.challenge.gameOfTheWeek`, so it is probably an extension on ChallengeManager. The badge priority stays as it is: game of the week, then bookmark, then preview. Any remaining uses of `deletedUser` and the old parameter names elsewhere still need a look.

Tests should check four things. Two missing users in one match result map to two distinct deleted users, each carrying its own id, with order preserved. Offer entries with a null userId are still dropped. A known user maps through unchanged. The game-of-the-week badge still outranks a bookmark.